The video list screen loads its MediaStore query through a project-local loader layer: a query manager, a callbacks interface and a custom query loader. Its callbacks carry no loader id, pass the result as an untyped Object, and onLoaderReset gets no loader at all. The folder and per-folder video screens are moving to the standard AndroidX loader library, and this screen should move with them. Everything the user sees must stay the same: the same videos from the named folder, newest first, and the list cleared when the loader resets. That way all three list screens share one familiar loading mechanism.

Right now VidMyVideo implements QueryCallbacks and starts its query with CursorQueryManager.getInstance(this).initLoader(1, null, this). Its onCreateLoader(Bundle) builds a MediaQueryLoader on the external video content URI with a null projection, the bucket selection and a sort of date plus " DESC". onLoadFinished gets an Object and casts it to Cursor before swapCursor. onLoaderReset takes no arguments and swaps in null. The folder list and per-folder video screens are being moved to androidx.loader, and this screen is the one still on the in-project layer. Keeping it on that layer means two loader systems, each with its own lifecycle handling.

I will make the activity implement LoaderManager.LoaderCallbacks<Cursor> and start it with LoaderManager.getInstance(this).initLoader using the same id 1 and null args. The callbacks then take the AndroidX shapes: onCreateLoader(int id, Bundle args) returns Loader<Cursor> and builds a CursorLoader with the same URI, projection, selection, selection args and sort. onLoadFinished(Loader<Cursor>, Cursor) keeps the swapCursor call. The cast is redundant now, but it does no harm, so I can leave it. onLoaderReset(Loader<Cursor>) still swaps in null, so the adapter drops the cursor once the loader invalidates it. This matches how the sibling screens are converted, so all three read the same way. Writing a thin adapter over the old manager would keep the non-standard layer around for no gain.

The imports for CursorQueryManager, QueryCallbacks and MediaQueryLoader go away, and the androidx.loader imports come in. Once nothing references the old loader classes they are probably removable, but that needs a project-wide check first. The androidx.loader dependency also needs confirming in the build. A test should check three things: the list shows only videos from folderName, ordered by DATE_ADDED descending; onLoadFinished hands that cursor to the adapter; and a reset leaves the adapter with a null cursor.